The schedule details screen has no simple way to show a title and message with an OK button and an optional action on OK. The booking-analytics helper is also defined separately on several screens, so it should be shared from one place.

Right now this activity has two methods, addBookingParams and addItemParams, and both just call addItemDetails. The base HostActivity is gaining a final addBookingParams that does the same thing. A subclass cannot redeclare a final method, so this activity's copy has to go; I keep addItemParams. SlotPickerActivity and GSActivityScheduleList drop their own versions too, so their booking events now carry the addItemDetails keys, not their old ActivityID/ActivityName set. I should check the callers that read those keys.

For the message box I add a small method that builds the framework android.app.AlertDialog with a title, a message, and an OK button using R.string.ok, then shows it. AlertDialog is already imported; DialogInterface needs importing for the listener type. Passing a null listener just closes the dialog, so callers that only want to inform the user need no handler. A test should check that the title and message appear, that OK runs the listener when one is given and simply closes the dialog otherwise, and that addBookingParams through the base records the same keys as addItemDetails.